On the nearby map screen, the location blue dot never shows up. The map is recentered on each location fix, but the map itself is never told where the user is. Location updates also do not restart properly after the map deactivates and reactivates the location source. The screen should show the user's current position as the blue dot and resume location tracking reliably.

NearlyMapActivity implements LocationSource and receives AMapLocation callbacks in onLocationChanged. That callback logs the fix and calls nearlyModel.moveToPosition. In activate, though, the OnLocationChangedListener the map passes in is thrown away, so the map's blue-dot layer never gets a location. I also can't confirm that the client returned by nearlyModel.getmLocationClient has this activity registered as its listener; that needs a look, and registering it explicitly right after creating the client removes the doubt. Deactivate stops the client and destroys it, but it leaves mLocationClient non-null. The null check in the next activate then skips creation and calls startLocation on a destroyed client.

The fix has four parts. Store the map's listener in a field in activate. Register the activity as the client's location listener when the client is created. Forward each fix to the stored listener in onLocationChanged, guarded against null. Clear both the field and mLocationClient in deactivate. The null guard covers fixes that arrive after deactivate. The existing moveToPosition call stays as it is. A test should check that a fix reaches the map listener, and that an activate–deactivate–activate cycle builds a fresh client and starts it.